The popup helper, along with several other classes in the app, calls helper classes with meaningless names such as `c_2` and `i`. Their purpose can only be guessed from how they are called. This makes it hard to read and maintain, and it ties the code to internal helpers instead of the standard Kotlin runtime and AndroidX libraries the app already relies on.

I want these calls to point at the proper, well-known library APIs, so the code reads clearly and builds against normal dependencies. The popup must behave exactly as it does now.

`showPopup` currently opens by calling `c_2.b(activity, "activity")` and `c_2.b(popupText, "popupText")`. From the pattern these are null checks on parameters. After each `findViewById` it calls `c_2.a(view, "…")`, which carries the source expression text and so looks like a null check on an expression value. It also uses a two-argument `c_2.a((Object) …, (Object) "")` to decide whether the second button is hidden, so that overload is an equality test. Before `showAtLocation` it calls `i.a(host.getRootView())`, which probably starts a delayed transition on the root view. None of this shows at the call site, and one class name covering three different jobs is the real readability problem.

I'll map each call to the library method it most likely stands for. The parameter checks become `Intrinsics.checkParameterIsNotNull` and the expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The equality test becomes `Intrinsics.areEqual`, and the transition becomes `TransitionManager.beginDelayedTransition` from AndroidX.

I could write plain Java null checks and `equals` instead. Mapping to the matching library calls is better because it keeps the messages and semantics the same, and it stays consistent with the other classes getting the same treatment. Those include `SearchHighlighter`, `ShareHelper` and `PreferenceStore`, where `b_2` becomes `Pair` and the single-argument `c_2.b("preferences")` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib and the AndroidX transition artifact are declared dependencies, and whether the old helper classes can then be dropped.

The order of operations stays as it is. The null checks still run before the `PopupHost` check, so a null activity throws rather than silently returning. `areEqual` handles a null second-button label by reporting it as not equal to "", so the button stays visible, as the old equality check probably did too. The transition still begins before the popup is shown, and the dismiss listener is still attached after it.

A test should pin down that an empty `getButton2Text()` sets the second button to `View.GONE` and a non-empty one sets it to `View.VISIBLE`. It should also check that both buttons carry the host's labels and that the popup text reaches `R.id.popupText`. Finally, it should confirm that a null `activity` or `popupText` raises an exception, while a non-`PopupHost` activity shows nothing.